The generated binding classes, TitleSubtitleBinding among them, call data-binding framework methods by short names that are hard to read. These are F for collecting a layout's views and G for field-change callbacks. They also import TextBindingAdapters from an older package. Bring them in line with the renamed framework API and the package where TextBindingAdapters now lives, so the bindings compile and read clearly.

TitleSubtitleBinding's view constructor walks the layout once with ViewDataBinding.F(paramView, 3, null, null) and hands the result to its other constructor. It overrides G(Object, int, int) to return false, since it observes no fields. It imports TextBindingAdapters from the textbinding package. The framework methods now go by mapBindings and onFieldChange, and the adapter class sits in app.ui.util. So I update the import and the constructor call, passing null as the new leading argument to mapBindings while keeping the count of 3 and the null arguments. The override has to become onFieldChange(int, Object, int) with the field id first. Otherwise it no longer overrides anything and stops compiling under @Override.

The same edits apply to the sibling bindings: SingleTextBinding8, PropertyCardBinding, BodyTextBinding, NextArrowBinding, QuickNoteBinding3 and ReplyToBinding. Some of those also move to Intrinsics and ObservableField. Behaviour here stays the same, since onFieldChange still returns false. A test only needs to confirm that the binding inflates and still sets its title and subtitle.